The test that sends a completed farmer to the portal section by section walks through the whole flow inline: it opens Home's completed list, opens the first farmer's sync screen, taps each section's sync button, and checks the result. New tests for other farmer sections, such as animal production with tags and forestry, need this same sending flow with a different number of sections. As written, the flow can't be reused. It also only confirms that the last row ends up marked synced, so an earlier section that fails to sync goes unnoticed. The flow should be shareable across tests and should confirm that every section got synced.

Today `completedFarmerIsSentSectionBySection` registers a farmer through `RegisterFarmerTest.register` and drains any started intents. It then clicks `R.id.completed` on Home and builds `CompletedFarmerActivity` from the next started intent. From there it clicks `btnSyncRecords` on the first row of `farmerRecycler` and builds `FarmerDataSyncActivity`. It asserts that `rvSync` has 4 items, clicks each `btnSync` with an `idle(1500)` between clicks, and finally checks that only row 3's button text equals `R.string.synced`. After that it inspects `portal.table("registeredFarmers")`.

The sibling section tests need exactly this sending step: an animal test with tags, small animals and poultry, and a forestry test built from `RegisterFarmerTest.demographyAndBank` and `occupation`. The section count probably differs per test, and copying about twenty lines of Robolectric choreography into each one would be fragile. So I'm pulling the flow into a package-visible static `send(HomeActivity home, int sections)` on this class. It takes the already-built Home and the expected number of sections. The caller keeps ownership of the Home controller, so the existing test becomes a single call inside its try-with-resources. The portal assertions stay afterwards, unchanged.

I'm taking a `HomeActivity` rather than a controller because the helper only needs `findViewById` and the click. I'm passing the count as a parameter, not deriving it from the adapter, because asserting `getItemCount()` against the expected value still catches a missing or extra section. I'm keeping the drain loop `while (nextStarted() != null) {}` inside the helper. Every caller arrives from a registration flow that leaves intents queued, and the next started intent has to be the completed list. Because the `completed` local is no longer needed, the `CompletedFarmerActivity` can be built straight from `nextStarted()`.

I'm strengthening the final check into a loop over all rows. Each row must read `synced`, not just row 3. Otherwise a section whose upload silently failed would pass as long as the last one succeeded. The rows are re-fetched with `laidOut` after the clicks, as before, because the adapter rebinds. The re-fetch inside the click loop also stays, since each click can redraw the list. One edge case is a count larger than the number of laid-out children. `getChildAt(i)` would return null and throw, which is acceptable for a handful of sections on the test screen but worth keeping in mind if a farmer ever has many.

The test itself still asserts 4 sections (demography, bank, occupation, animal production) and the same portal fields. The new section tests call `SendFarmerTest.send` with their own counts and then check their own tables. Running the existing test shows whether the stricter all-rows assertion holds for the first three sections as well.